Timed tasks with custom devices save the wrong actions. For an IR-learned custom device, picking an action from the dropdown does not store the internal key of the chosen command, and an earlier choice can stay marked as selected. For plain custom devices, the picked option is not tied to its own key. In numeric action fields, an invalid entry resets to text such as "16.0", while an out-of-range entry resets to a truncated minimum that can lose a fraction. Sort order also goes stale after the action list changes. Saved tasks should match what the user picked, in order.

In the customiz_ir branch of the action editor, the selection callback walks attr, blanks only the first entry whose key is not "list", and then breaks. It then writes "cmd" under mode.getCurValue() and passes that same value to action.setSelected. Two things go wrong. Because of the break, when attr already holds more than one non-list entry, a previously chosen command keeps its "cmd" marker, so several commands can look selected at once. And the callback ignores txt, which is the text the user actually picked. It relies on mode.getCurValue() instead, and that probably is not the command key the device expects. I'll make the loop clear every non-list entry. Then I'll turn txt into a key, first through EquipmentConstant.searchCustom_KeyByChn. If that gives nothing, I'll look in cmd_key_list for the entry whose "name" matches txt and take its "type". That covers both the built-in custom keys and the user-named learned keys.

The customiz branch has the same early break, so I'll drop it there too. Its value ActionModel is built with the key "select", but the callback later branches on mode.getKey().contains("custom"). A literal "select" can never contain that, so the branch is dead. Building the model with the real key makes the check mean what it says. I'd rather fix the key at construction than patch the check, because other code reading mode.getKey() should see the real attribute name.

There are edge cases in the fallback. If neither lookup matches, _selectedKey stays empty, and attr receives an empty key. That means an option list that is out of sync with cmd_key_list would still save something wrong, so that sync needs a look. The fallback loop does not stop at the first match, so duplicate names resolve to the last one. It also casts "name" to String without a null check, so any entry missing a name would throw.

For the numeric input, the malformed-text reset uses "" + getMin(), which shows "16.0" for a whole minimum. The out-of-range reset casts to int, which loses a fractional minimum like 0.5 and writes a value that is itself below the minimum. Both resets should write the minimum as an integer string when getMin() % 1 == 0 and as the full double otherwise. The hint text keeps its int casts, which I'm leaving as they are. Per the existing comment, setText fires afterTextChanged, so the formatted value also reaches the callback.

After the action list is changed and before updateActionsView, I'll renumber every action's sort_id from 1 to actions.size(). That keeps the stored order continuous.

Tests should cover several cases. Switching IR commands twice should leave exactly one "cmd" entry, under the resolved key. A learned key found only through cmd_key_list should resolve. A customiz selection should enter the custom branch. Minimums of 16.0 and 0.5 should reset to "16" and "0.5". sort_id should be sequential after the list changes.